Fetching Bitcoin transactions does not match the wallet's real address types. The segwit account is treated as Taproot, and the address type saved with the fetched page is not in the string form ("P2PKH"/"P2WPKH") that the wallet and transaction tables read back. Both need fixing so segwit history loads and reloads correctly.

The fetch in FetchTransactionsAction serializes the wallet's key by switching on request.addressType. It sends P2PKH to XPUB and TAPROOT to ZPUB. A zpub is the native segwit (P2WPKH) form, not Taproot, and the project's Bitcoin AddressType now has only P2PKH and P2WPKH. Each has a stored string value. The mappers (TransactionMapper, WalletMapper, the BCH mappers) now parse with fromValue, which throws for any unknown string. So the action must save addressTypeValue from request.addressType.value. If it kept code, it would probably write a byte-style code from the other AddressType in app.chain, and reading it back would fail.

I keep the when exhaustive with just P2PKH → XPUB and P2WPKH → ZPUB. I add no else branch, so a new address type fails to compile instead of silently picking a key form. FetchUtxoAction and GetBtcAssetsAction need the same rename. Other call sites still using LEGACY, SEGWIT, BECH32 or TAPROOT need a look too.

A test should check three things. A P2PKH request serializes with XPUB. A P2WPKH request serializes with ZPUB. The saved addressTypeValue turns back into the same type through fromValue.